AppHelper.isNetworkConnected only accepts a BaseActivity. Screens that are not BaseActivity subclasses, and tests using an arbitrary context, cannot call the shared connectivity check. It should accept any Context. The helper should also use the consolidated DelayedDismissTask package, so the project builds consistently.

Today isNetworkConnected(BaseActivity mActivity) only calls getSystemService(Context.CONNECTIVITY_SERVICE) on its argument. It then checks the active network, where a null active network means false. Nothing in that body needs BaseActivity itself; getSystemService lives on Context. Narrowing the parameter to BaseActivity forces every caller into that hierarchy for no reason, and it keeps a dependency on the base package in this helper. I can widen the parameter to Context and drop the BaseActivity import. Existing callers that pass an activity still compile because every activity is a Context. I keep the parameter name mActivity to keep the edit small. DelayedDismissTask is being unified under app.tasks across the listeners, so the import here moves from the deferred package to app.tasks as well.

A test should cover the onboarding flow with a Robolectric activity whose ConnectivityManager reports a null active network. That should yield false, producing the "No Internet Connection. Please try again." toast and the No_Internet_Send event, with no sign-in.